The page-title question-word check in OnPageTitleHasQuestionWords reports a question word when one of who, what, where, why, when or how only appears inside a longer word, such as "showcase", "somewhere" or "whatever". It should count only standalone question words, so titles without a real question aren't flagged.

The shared static `pattern` in OnPageTitleHasQuestionWords is an alternation of who|what|where|why|when|how, compiled case-insensitive with UNICODE_CHARACTER_CLASS. It has no anchoring, so find() matches any substring. "Show" contains "how" and "anywhere" contains "where", and both are reported as question words. The fix is to wrap the alternation in word boundaries (\b). With UNICODE_CHARACTER_CLASS set, \b follows Unicode word characters, so accented letters next to the match still count as part of the word. I prefer this to tokenizing the title and comparing whole tokens, because the compiled pattern and the single find() stay as they are.

Edge cases: punctuation next to the word ("How?", "what's") still matches, because the apostrophe or question mark is a non-word character. Hyphenated forms like "how-to" also match, which seems acceptable. Plurals like "whens" no longer match. Tests should check that "showcase", "somewhere" and "whatever" produce no hit. They should also check that "How to…", "WHY" and a trailing "when?" do produce hits.